When an SCA transaction call fails, callers of `mapTransactionErrors` only receive a converted MFA exception if the failure is an `ScaException.MfaError`. Other `ScaException` subtypes, such as the cause-carrying and throwable-wrapping ones, skip that conversion, so callers get inconsistent error types and lose the underlying cause. Every `ScaException` should reach callers as the matching MFA exception, with its cause preserved where one exists. The service must also keep compiling against the card-status and pending-transaction transformers, whose names change elsewhere.

Today `mapTransactionErrors` records every error with `firebaseMonitoring`. It then converts the error with `toMfaException()` only when it is an `ScaException.MfaError`. A plain `ScaDefaultException` becomes `Single.just(false)`, and anything else goes to the remaining branch. Yet `toMfaException()` is defined on `ScaException` as a whole and already has cases for `ScaCauseException` and `ScaThrowableException`, so narrowing to `MfaError` keeps those cases from ever running through this path. I will widen the check to `it is ScaException` so the whole hierarchy uses the converter it was written for, instead of listing each subtype in the service.

One ordering risk needs a look. If `ScaDefaultException` turns out to be an `ScaException` subtype, the widened branch would catch it first, and the "becomes false" behaviour would quietly stop. I need to check the hierarchy before relying on the order. In the converter, `cause` is probably nullable on those exception types, and the MFA constructors now receive `cause!!`. A cause-type exception that reaches it with a null cause would throw instead of converting, so how those exceptions are built also needs a look.

The other edit is mechanical. The transformers used by `processCloudCardStatus` and `getPendingTransactions` are now called `applyStatusTransform` and `cardListTransformer`, so the imports and `compose` calls follow the new names without changing their behaviour. Tests should check three things. An `ScaCauseException` surfaces as `CauseMfaException` carrying the original cause. An `ScaThrowableException` surfaces as `WrappedMfaException`. An `ScaDefaultException` still yields `false`.